ContentsInteractor still returns its results as the project's own reactive.Observable carrying a bare DataLoadState. The neighbouring use cases and data sources now expose RxJava Observables of a type-parameterised DataLoadState. The contents streams need the same shape, so they compose with those layers and callers get one consistent stream type. What the interactor emits should not change.

Today fetchContents and loadQuery are typed against reactive.Observable and a raw DataLoadState. The related sources, such as ArticleQueryDataSource and UserProfileMediator, already return Observable<DataLoadState<Any?>> from io.reactivex. This interactor is therefore out of step, and probably no longer compiles against the generic DataLoadState. I will switch the import to io.reactivex.Observable and declare both public functions as Observable<DataLoadState<Any?>>. I am using Any? rather than the Any that TaxonomySearchUseCase uses because the content-loading paths I line up with use the nullable form. The operators I rely on, just, switchMap, empty and onErrorReturn, exist on the RxJava type with the same meaning, so the behaviour should carry over unchanged.

One subtle spot is the else branch inside switchMap. Observable.empty cannot infer its element type there, so it needs the explicit DataLoadState<Any?> argument. That branch still swallows the Completed that fetchContents emits, so subscribers see only the trailing Completed. A null or non-Contents config must still yield a single Failed wrapping QueryConfigException, and upstream errors still become Failed through onErrorReturn. Tests should pin down those two failure paths and check that loadQuery emits exactly one Completed. Callers of fetchContents and loadQuery, and any other code still importing reactive.Observable, need a look so they accept the new type.